Our model classes mark their JSON field names with `@b_2` from `wa`, a package whose purpose is unclear. This affects `GetRewardsSpecV2Response` and its nested `Brand` and item classes, the configuration containers and several Kotlin data classes. It is not obvious that the JSON library we use honours this annotation. That matters most for snake_case keys such as `tabs_to_show` or `zip_code`, which could silently stay null or take their defaults. Every such field should use Gson's standard field-name annotation, so the mapping is clear to readers and reliably applied when JSON is parsed and written.

Today each mapped field carries `@b_2("…")` imported from `wa`. In `GetRewardsSpecV2Response` that covers `catalogName`, the `Brand` fields (`createdDate`, `brandKey`, `imageUrls`, `brandName` and others) and the item fields (`rewardType`, `currencyCode`, `minValue`, `faceValue`, `exchangeRateRule` and others). It is unclear whether Gson recognises this annotation. If it does not, Gson falls back to the Java field name. In this file every annotated key already equals its field name, so behaviour here probably does not change. The real exposure is in the config classes, where `show_badges`, `app_defaults` or `discount_effective_date` differ from their fields. I want one consistent answer, so I will use `com.google.gson.annotations.SerializedName` everywhere, with the same key strings.

I could drop the annotations in this file, since the names already match. A global field-naming policy is another option. I reject both. Explicit names survive a later field rename. The models also mix camelCase and snake_case keys, so no single policy fits. Fields that carry no annotation today, such as `brands`, `description`, `items`, `terms`, `status`, `utid` and `countries`, keep relying on name matching, and I leave them alone. Field types stay as they are, including the `final` fields and the primitive floats, where a missing amount still reads as 0. The only change is the annotation source.

Every Kotlin and Java file importing `wa.b_2` needs the same swap. I need to search for leftover references before deciding whether `wa.b_2` can go. Shrinker keep rules for annotated fields probably need a look too.

A test should deserialize sample JSON into `GetRewardsSpecV2Response`, including a nested brand and item, and into a snake_case model like `TabsConfig`. It should assert that the values land in the right fields, and that serializing writes the same keys back.